Two reimbursement tests in the circle jobs suite replay the same long flow: seed an expense, open its message, tap edit, save, and catch the PatchOA_CircleSubmitExpense request. One checks that applicant and amount survive on a comma-decimal device locale; the other checks that the stored fee type survives. Keeping both means two nearly identical seeds and walkthroughs that can drift apart. I want one test that checks applicant, amount and fee type together on a German-locale device, with no loss of what either test guarded.

Today reimbursementEditedOnACommaLocaleDeviceKeepsItsApplicantAndAmount switches the default locale to GERMANY and seeds expense 64 with amount 1200.5 and applyUserId 1002. Its subject-type table holds only 差旅费 (0001) and the row has no name. It waits for the editor to show 差旅费, saves, and asserts applyUserId "1002" and amount "1200.50". The neighbouring reimbursementEditedKeepsItsStoredFeeType seeds expense 65 with name 办公费 and both 差旅费 (0001) and 办公费 (0002). It waits for 办公费, saves, and asserts expenseCode "0002" and name "办公费". Apart from ids, content text, amount, bill count, file address, the stored name and the subject-type table, the two seeds are the same, and the interaction steps are the same.

That overlap is the whole problem. Each test pays for the message open, the detail load, the edit screen and the patch await. Any future change to the seed shape has to be made twice. I'm doing the same cleanup in the other suites: the meeting-output state check is moving into the existing save test, and the stock-take tests are sharing one opener. The reimbursement pair is the obvious candidate here.

I'll fold the fee-type check into the locale test rather than the other way round, because the locale test carries the harder setup: the Locale swap with its try/finally restore. Expense 64 gains name 办公费, and its subject-type table gains the 0002 entry next to 0001. The wait then has to look for 办公费 instead of 差旅费, since the stored fee type is what the editor should now show. After the save I keep the applicant and amount assertions and add expenseCode "0002" and name "办公费". All of them sit inside the try, so the locale is restored even when one fails. The test name should say it keeps the fee type too.

Some edge cases matter here. 办公费 should stay second in the subject list. If the editor just fell back to the first entry, it would show 差旅费 and send 0001, and the test would catch that instead of passing by accident. Keeping amount 1200.5 rather than the other test's 80 matters as well: a fractional value is what exposes a comma being written as the decimal separator, and a whole number would hide it. Running the fee-type check under the German locale costs nothing, since neither the code nor the name holds a decimal.

What the merge gives up is the old wait on 差旅费 when no name is stored. That looked like a check of the default fee type, but the old test never asserted the sent code or name for that case, so no payload guarantee is lost. Expense 65 and its seed go away completely. I should search the suite for any other use of id 65 or r65.png before deleting, though I expect none.

The combined test should pin down, in one saved payload from a comma-locale device, four things: applyUserId 1002, amount formatted as 1200.50, expenseCode 0002 and name 办公费. It should also show that the editor opens on the stored fee type rather than the first one listed. Nothing outside this test file needs to change for this.